After a calibration run, the model evaluation panel can be rebuilt off the Swing event thread when setReady is called from a background worker. That can race with the busy display posted earlier. The panel should always be restored on the event thread, after the busy state is shown.

Right now setReady runs on whatever thread calls it. It does removeAll, sets a new BorderLayout and wraps fBox in a fresh JScrollPane. Swing components should only be touched on the event dispatch thread, and a worker finishing a calibration probably calls setReady directly. If setBusy queued its own UI swap on the event thread, the worker's setReady could run before that queued work. The busy view would then overwrite the restored layout, or the two would tangle. The simplest fix is to check SwingUtilities.isEventDispatchThread at the top of setReady. When it is false, the method re-posts itself with invokeLater and returns.

This keeps existing callers unchanged. Calls already on the event thread still run at once. Because invokeLater preserves order, the ready step lands after anything setBusy posted earlier. I'll update the javadoc to state this. setBusy should probably get the same treatment and still needs a look.

The chart files also change along with this. They now loop over the result-list sizes, not the array lengths, so unused slots are not plotted. A test should pin down one point per kept run.